The volumes fragment subscribes to property changes on its CourseViewModel but never unsubscribes. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached and keeps triggering volume reloads against a binding that has been torn down. It also leaks the fragment. The subscription should end with the view's lifecycle.

In onCreateView, VolumesFragment registers an anonymous OnPropertyChangedCallback on viewModel. The callback calls loadVolumes() whenever propertyId is 27, which the comment describes as the generated BR id of the reload property. Nothing keeps a reference to that object, so onDestroyView cannot remove it. It only calls binding.unbind() and super.onDestroyView(). The view model probably outlives the fragment's view. If so, the callback keeps the fragment reachable and can still fire loadVolumes() after the binding is unbound. Each new onCreateView also stacks another callback on top of the old ones.

My fix keeps the callback in a nullable field, registers it with viewModel.addOnPropertyChangedCallback, and in onDestroyView removes it and clears the field before unbinding. onDestroyView is the right pairing point because registration happens in onCreateView, not onCreate. Making the field nullable avoids a lateinit crash if the view is destroyed before it is set. Clearing it lets a recreated view register cleanly.

VolumeActivity has the same leak, so I'll apply the matching change there in onDestroy. A test should recreate the fragment's view and confirm that a single property change with id 27 triggers exactly one reload. It should also confirm that nothing reloads after the view is destroyed.